The ownership list adapter, and several sibling adapters, import a null-check helper from an unclear package, `f.u.d`, and call it through single-letter methods such as `g` and `f`. Those names do not match the Kotlin runtime the app ships with, so the code does not build against standard libraries and is hard to read. The adapters should use the standard Kotlin runtime helpers under their real names. Null checks and row display should behave exactly as they do now.

Today `OwnershipAdapter` imports `Intrinsics` from `f.u.d`. It calls `Intrinsics.g` on the `parent` and `holder` parameters and `Intrinsics.f` on the inflated `OwnershipsViewAllListItemBinding`. Going by the argument strings, `g` is a parameter null check and `f` is an expression-value null check. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings, so failure messages stay the same. I'm keeping these checks rather than dropping them, because they preserve the current fail-fast behaviour on nulls. I'm also leaving the discarded `viewGroup.getContext()` call and the `attachToRoot` false inflation untouched, since this task is only about the helper references.

The same mapping applies to the other adapters. `FilterChipAdapter` and `DateOptionAdapter` also need `d.a.Observable` and `d.a.e0.PublishSubject` moved to `io.reactivex` and `io.reactivex.subjects`. `TransactionAdapter` needs `f.z.StringsKt` moved to `kotlin.text`, and its `Intrinsics.r("context")` becomes `throwUninitializedPropertyAccessException`, with the trailing `throw null` kept. Other files probably have the same pattern and still need a search. A test should check that `onCreateViewHolder` returns a holder wrapping the inflated binding, and that `onBindViewHolder` binds `getItem(i)`. It should also pin that a null parent or holder fails with the same "parent" or "holder" message as before.